When the user changes the filter or search conditions on the flash-sale product list while an earlier request is still pending, the late response from the old search can land in the list and mix stale products with the new results. Responses from superseded searches should be ignored.

Right now initProductData fires getQiangProductData and the callback blindly takes data.getProductViewList() and applies it, treating pageIndex 0 specially for the empty case. Nothing ties a response to the search that issued it, so if a second search starts before the first one returns, whichever callback arrives last wins or both get merged. I need a cheap way to recognise a response that belongs to an older search.

The productList field probably gets replaced with a fresh list when a new search starts rather than cleared in place; that needs confirming, because my check relies on it. If so, I can capture the current productList reference into a final local before the request and, in the callback, return early when productList is no longer that same object. That avoids adding a request counter or token field. Paging within one search keeps the same list, so later pages still apply. A test should issue two searches, deliver the first response after the second starts, and assert the list only holds the second search's results.